The builder option on ContentController that toggles the table-of-contents override takes a parameter named `override`, which is a Kotlin modifier keyword. It reads confusingly and can trip linters. The parameter should have a plain descriptive name, with the option's behaviour unchanged.

ContentController exposes chained options that each store a value and return the controller through `apply`. Most of them use ordinary parameter names: `contentType`, `feedOverride`, `force`, `skip`, `instanceIndex`. `withTableOfContentsOverride` is the odd one out because its Boolean is called `override`. That compiles, since `override` is only a soft keyword, but inside the body `this.tableOfContentsOverride = override` looks like a modifier. Editors and linters may flag it. Renaming the parameter to something like `enabled` fixes the readability and keeps the assignment to `tableOfContentsOverride` exactly as it is.

I am leaving the function name and the property alone. Callers chain this method, so renaming either would spread the change further with no benefit. The one risk is Kotlin call sites that use a named argument (`override = …`), because those would stop compiling. I still need to search the project for them. Positional and Java callers are unaffected. A small test should confirm that the chained call still sets `tableOfContentsOverride` for both true and false.